The search-results code refers to the text of a matched source line under a field name that no longer fits the rest of the codebase. A wider cleanup is giving shared UI members one name each: localized strings come from one lookup on the main window, the main frame has one accessor, and the sentinel result rows live with the search tree. The search tree, the result-node highlighting and the table model should all refer to a result line's text under the same current name, so that the cleanup compiles and behaves as it did before.

In the search tree, the static initializer fills in four sentinel rows: NOT_FOUND_ITEM, INVALID_INDEX_ITEM, EMPTY_ITEM and SEARCH_FAIL_ITEM. It sets each one's text through rawText, along with summary, fileName and lineNumber. The local file-mode search path and the indexed/remote search path also build SourceLineNode objects and assign the matched line to rawText. SourceLineNode itself is probably being changed to call this field lineText. Once that happens, every rawText write here stops compiling, so each one has to move to the new name.

I am keeping this a plain rename with no change in behavior. The values and the textDirty flags stay the same: false for file-mode results, true for index results. EMPTY_ITEM keeps its null text. I considered adding a getter/setter pair, but that would drift away from the direct field access used across this code, so I am not doing it. SearchTreeNode reads and writes the same field when it strips and re-applies the <b> highlighting, so it moves to lineText at the same time. SearchResultTableModel now takes the sentinels from SearchTree rather than SearchResultItems. It compares EMPTY_ITEM by identity, so there must be only one instance of it. I still need to check that no other reader of rawText is left, including the renderers and copy-to-clipboard paths.

A test should confirm three things. First, the four sentinel rows carry their localized or constant text in lineText, and EMPTY_ITEM carries null. Second, both search paths put the matched line into lineText with the right textDirty value. Third, a search with no results still shows the not-found row, or the invalid-index row when the index is not ready.